When the player chooser is cancelled and reopened, it no longer checks the built-in player's row. Confirming the player already in use also restarts playback on a fresh core. Cancelling should keep the current row checked, and re-picking the current player should simply resume.

The chooser mixes two different things. ChoicePlayerPosition is a row in the list, but onCancel resets it to m_CurrentPlayType, and the positive button compares m_CurrentPlayType == ChoicePlayerPosition. Those values are probably not the same numbering as the rows. So a cancel leaves the wrong row checked, and picking the row already in use fails the comparison and rebuilds the player. My fix is to capture ChoicePlayerPosition in a final local when the dialog opens, before any clicks, and use that for both the cancel revert and the "unchanged" check. I am not trying to map types to rows. The stored preference still uses m_CurrentPlayType.

The reopen path reaches other code. The ASX seek sleeps for a second inside what runs on the UI thread, so I will post it on m_hSeekHandler instead. I will also null-guard asyncProgressDialog and textViewCaption. The test cancels the chooser, then reopens it and asserts row 1 is checked. It then confirms row 1 and asserts that m_NPlayerCore is the same object afterwards.